The media button callback still calls null checks through an unclear helper class, `vb.s_2`. It also reads PTT service members that no longer match how the service now exposes its singleton and key handling. The sibling controllers are moving to the standard Kotlin `Intrinsics` checks. This callback should do the same and route floor key events through the service's current API, so it compiles and keeps consuming those events.

Today `onMediaButtonEvent` checks the intent with `vb.s_2.i` and pulls the `KeyEvent` extra. If there is one, it fetches `PTTService.service`, asserts it non-null with `vb.s_2.g`, and asks `service.keyHandler.handleKeyEvent` whether to consume the event. When the event is consumed, it logs "onKeyDown: Consumed floor key event: code=" plus the key code. The intent-null branch after the parameter check is probably unreachable, since that check likely throws on null. I'll leave it alone rather than change control flow here. `vb.s_2` has unclear names. The other controllers now use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings, so I'll match them and keep "mediaButtonIntent" and "getService()" unchanged.

The service side probably now exposes `PTTService.instance` and a `timers` object with `consumeKeyEvent`. This callback has to follow those names, and I still need to confirm that those members exist in the service. A test should pin down three cases. An intent carrying a KeyEvent reaches `consumeKeyEvent`. An intent without the extra falls through to default handling. A missing service fails with the "getService()" message.